When a cropped image is saved, the success and failure toasts look up their text through `R$string` resource references. These need to resolve through the normal `R.string` nested-class form, so that the project's resource lookups are consistent and the code builds against the library's R class.

In the save task's completion callback, the loading dialog is dismissed first. If the result is true, an interstitial is shown, a toast reads `saved_successfully`, the path selector gets the final path, and the activity finishes. Otherwise a toast reads `saved_failed`. Both strings are read with `getResources().getString(R$string...)`. The `$` form is the binary name of a nested class, which Java source cannot reference that way. These lookups need to go through `R.string` instead, which works now that the library has a proper `R` with nested `string` and related classes. The same move is happening across the other screens: the picture cut activity, the settings handler, and the pay and VIP price callbacks.

I only change the class reference. The control flow and toast order stay as they are, and so does the `ThreadUtils$1` post. Whether that post also needs tidying is a separate question. Each file still has to resolve `R` to the right package, so the imports need a check. A check should confirm that both strings still resolve and the module compiles.